The view binding classes still implement an interface with the unclear name `a` from the `d0.b0` package. Other bindings refer to it by other names. Every binding should implement the standard AndroidX `ViewBinding` interface directly, so the code reads clearly and works with normal tooling and helpers.

`FragmentSlopeBinding` implements `a`, which it imports from `d0.b0`. That name says nothing about what the class promises. Many sibling bindings import `d0.b0.ViewBinding` instead, so the same contract goes under two unclear names in one codebase. This binding holds `advancedSlopeLayout`, `averageGrade` and the other slope views, and it should expose the same contract as everything else: a root view accessor under `androidx.viewbinding.ViewBinding`.

I am only switching the import and the `implements` clause. The fields, the ten required views and the bind logic stay as they are. I don't want to rename `a` in place or keep a local alias, because the real AndroidX interface is what callers and libraries expect. I still need to confirm that the class provides the method the interface declares, probably `getRoot`, under its expected name. Other bindings that use either `d0.b0` form move to the same interface, and a compile check plus a search for leftover `d0.b0` imports should pin that down.